Modules such as ua3G68 inject the shared MU and Bua3 helpers through the cryptic classes ua3MUB and ua3Bua3. They read the B2 flag through the field b£2$ds. These names say nothing about their role, which makes the call-guard logic hard to follow. The shared modules are now exposed as MuModule and BaseModule, with the parameter structure named paramsDs. Every consumer should use those names and keep the same behaviour.

ua3G68 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In its B2FLAG block it checks bua3Module.b£2$ds.££b£2j against "1" and, on that path, blanks £g68ms, £g68fi and £g68cm. The same injection pattern and the same flag check repeat across many generated modules, including ua3M5G/H/I, ua3K35, ua3C6D, ua3C6F, ua3D5M, ua3IGX and ua3WFE. So this has to be one coordinated rename rather than a local fix. I point the injected types at MuModule (in the MU.gen package) and BaseModule (now in base.gen, so it needs a new import). The parameter-structure access becomes paramsDs.££b£2j.

I deliberately keep the field names £Mub and bua3Module. That keeps the change mechanical and avoids touching every use site beyond the flag read. The flag field ££b£2j, the "1" comparison and the blanking all stay as they are, so behaviour should not move. I still need to confirm that BaseModule.paramsDs is the same data structure b£2$ds was, and that DI binds both new types. A test should run ua3G68 with ££b£2j at "1" and at another value and check the branch taken is unchanged.